Calling the start screen's dispatchEvent or process-exception procedures with correct arguments fails with a wrong-type error. Their argument checks expect the screen itself first, so events and exceptions cannot be routed through them. They should accept their real argument types.

Today the frame's match1, case 12 (process-exception), only accepts an argument that is a start_screen. The match4 check for case 13 (dispatchEvent) wants a start_screen, then a Component, and requires a String in the fourth slot. The checks look shifted by one, as if the form were passed as an argument rather than being the receiver. A real call of the form (component, component name, event name, argument array) therefore fails at the first argument. A Throwable passed to process-exception is also refused.

I'll keep the matching and just correct the expected types: Throwable for case 12, and Component, String and Object[] for the first, second and fourth arguments of case 13. The third check is not part of this fix. I'm keeping the matching instead of dropping it because callers still need a wrong-type error that names the bad argument's position. Those position return codes stay exactly as they are. The apply path that casts these values probably needs a look too. Tests should pin down several cases. An unhandled click on a real button returns false. A plain string as the first argument raises WrongType. A registered handler makes the dispatch return true.